The media upload helper for music, avatars, product images and videos still calls helpers that no longer exist: a logger with an unclear name, a file-copy helper, an upload call, and a static existence check on the downloader. The code around it has moved on, so the upload paths are broken. There is also a behaviour bug. When a music upload goes through the cache, the cleanup step is given the returned upload path instead of the local temporary copy, so the copy is left behind. I want all four uploads working against the current file and upload APIs, with the local copy cleaned up properly.

Today every upload method in MediaUploadManager follows the same steps. It copies the incoming uri into app storage with fileManager.copyToFiles, compresses images with BitmapUtils.compressImage, and sends the local file with fileUploader.upload. It treats an empty filePath as failure and returns null. Warnings and errors go through a Logger imported from v3.a, whose origin is unclear. The surrounding code now uses Timber, including the downloader, and the file manager and uploader expose different entry points. The music, avatar, product-image and video paths all depend on names that no longer line up.

The video path has a structural problem of its own. It calls FileDownloader.urlExists as if it were static, but FileDownloader is a class built with a file manager, and the existence check belongs to the uploader. I am moving that call to fileUploader.urlExists. FileUploader is internal right now, so it has to become public for this class to hold it cleanly. The file name from getDisplayName can be null, so I pass fileName.orEmpty(). Whether urlExists handles an empty string sensibly still needs a look. If it returns true for an empty name, a video with no display name would silently return null.

The music path has a real bug. Inside the let block, "it" is the uploaded filePath string. When convertViaCache is set, the code calls fileManager.deleteQuietly(it), which passes the upload result instead of the local copy. The local copy is never removed. To fix this I need a name for the local file, so I am pulling the uriToFile call out into a val file before uploading. Cleanup can then target file, and the method still returns the upload path.

I am matching the current FileManager API instead of keeping the old call shapes. That means uriToFile with fileExt for images, and prefix = distinctId.orEmpty() for music where copyToFiles took distinctId. The alternative would be adding shims that keep copyToFiles and upload alive, but that leaves two ways to do the same thing. The logging swap is mechanical: Logger.w and Logger.e become Timber.w and Timber.e, and they keep the same messages and wrapped exceptions. The comment that names FileDownloader.urlExists gets corrected to FileUploader.

Other pieces have to exist for this to compile. The music, video and avatar exception types need declarations in this package, each taking a message and a cause. The sanitizeFileName extension with a replacement argument has to exist, because the music and video paths use it to build local names. GuideApiException is still used for product images, and I assume it is already defined. Its definition is worth checking.

Tests should pin these behaviours:
- Music with convertViaCache true deletes the local copied file and returns the uploaded path untouched.
- An empty filePath from the uploader yields null on every path.
- Video returns null without copying or uploading when urlExists reports the name as present.
- Video with no display name reaches urlExists with an empty string.
- Avatar and product images are compressed on the local copy before uploadFile receives it.
- A thrown exception on any path is caught, logged through Timber with the matching wrapper type, and turned into null.